The group background image on the login screen and on the update-password screen is meant to cover the whole page. The login test does not check this, so a layout regression could leave the background short or narrow and the tests would still pass. The test flow should confirm that on both screens the background fills its parent in width and height.

The login test, loginForgotPasswordLogout, currently covers behaviour only. It opens the login page, enters invalid credentials, goes through the forgot-password code flow to UpdatePasswordActivity, sets a new password and logs back in. Nothing in it looks at layout, so the background views, R.id.iv_root on the login page and R.id.iv_bg on the update-password page, could shrink to their image's natural size and no test would fail. I want a small shared helper that takes a view id, finds it through device.find, and asserts that its height and width equal those of its parent. Comparing against the parent keeps the test independent of the screen size, where a fixed pixel size would not be.

Each check has to run once its screen is laid out. I run the login one straight after Groups.openLogin. I run the update-password one after runUntilScreen returns for UpdatePasswordActivity and before any typing, because the keyboard might resize the window. The helper casts getParent() to View, which assumes the background's direct parent is the page container. That is probably true for both layouts, but it still needs a look. The test needs an import for android.view.View.